The passport-style and page-texture pickers do not work against the account code screen. SelectCityAction is still typed to AppearanceViewModel and starts separate stamp- and texture-specific scroll tasks, so it cannot be wired to CodeViewModel. Picking a style or texture should store the choice through CodeViewModel and scroll the list to the picked entry, the same way for both pickers.

SelectCityAction switches on its variant. For a stamp it starts SelectStampTask with the chosen id and then a scroll task on listState at the item's position. For a texture it starts SelectTextureTask and then a texture-specific scroll task. Both launches go through y5.A_2.t on the stored scope. SelectStampTask and SelectTextureTask now take a CodeViewModel and call submitCode or submitTexture. The action still keeps an AppearanceViewModel, so it no longer type-checks against them. The fix is to change the field and constructor parameter to CodeViewModel.

The two scroll tasks only differ by name. Each takes listState and an index, so I'll replace both with a single ScrollToIndexBlock instead of keeping two copies. I need to check that ScrollToIndexBlock accepts (D.E_2, int, null) and scrolls the same way the old tasks did. I also need to find every caller that builds SelectCityAction and make sure it passes a CodeViewModel. The position lookup and variant dispatch stay as they are. A test should pin down three things: picking a stamp calls submitCode with its id, picking a texture calls submitTexture, and each pick scrolls the list to the computed position.